Several classes in the picscollage package type their fragment managers and pager adapters with in-house wrappers, FragmentManagerCompat, FragmentPagerAdapterCompat and a nested FragmentCallbacks, rather than the support library's own types. Fragments hand out android.support.v4.app.FragmentManager from getChildFragmentManager(), so the wrappers stand between the code and the API it actually uses. The lifecycle registry, pager adapters, album and visibility fragments and the store and home activities should all work directly with the support-library fragment manager and pager adapter, with no change in behavior.

Today ScreenLifecycleRegistry takes a FragmentManagerCompat in dispatchToFragments and has its nested FragmentLifecycleCallbacks extend FragmentManagerCompat.FragmentCallbacks. That class overrides onFragmentCreated, onFragmentStarted and onFragmentResumed, and its create callback already calls fragment.getChildFragmentManager() and findFragmentByTag with the report-fragment tag. It seems we are already relying on the support-library manager, so the wrapper type only gets in the way and forces conversions elsewhere. The same pattern shows up in StickerGroupPagerAdapter, LiveStickerPagerAdapter, ThirdAppAlbumFragment, VisibilityAwareFragment, HomeBaseActivity and StoreActivity.

I will import android.support.v4.app.FragmentManager and retype every parameter and local that holds a FragmentManagerCompat. The callbacks class will extend FragmentManager.FragmentLifecycleCallbacks. Its three overrides keep their names but now take FragmentManager, so @Override binds to the real framework hooks and not to the wrapper's copies. I will keep a wrapper only if it adds logic, and here it adds none, so swapping types is the smallest change. The bodies stay exactly as they are. That covers the null check on getFragments(), the skipping of null entries and the rule that children are visited only while their parent is added.

The wider sweep has to be complete, or the types will not line up at the call sites. The pager adapters in HomeBaseActivity and StoreActivity will extend FragmentPagerAdapter directly. Constructors that pass the manager to FragmentPagerAdapterBase will pass the support FragmentManager, so I still need to check that FragmentPagerAdapterBase's constructor accepts it. Whatever registers these callbacks also needs a look, because it must now register them through the support manager. A test should confirm that creating, starting and resuming a fragment still sends ON_CREATE, ON_START and ON_RESUME. It should also check that a LifecycleOwner fragment gets exactly one report fragment under that tag.